The HTML writer class lives in the json tool package and is called HtmlWriter, which misdescribes what it does. Components across the book, visual, drive and word modules should use the text-package HtmlBuilder instead. Separately, PageNavigation has no public way to pass a custom base URL, so callers can only get "#" links.

PageNavigation takes an HtmlWriter from the json package. Its only public constructor always passes "#" as the base URL, and the one that takes a base URL is private. That private one then calls a further constructor with a page count of 10. The move to HtmlBuilder runs across the whole codebase: the abstract ElementRenderer.render, the DriveExplorer.renderTo override, the word relationship parts and the various panels all have to switch together, or they will not compile. So I am changing the import, the field type and every constructor parameter here, not adding an adapter. I will keep the same method calls (openTag, appendRaw, appendMessage), on the assumption that HtmlBuilder has the same API. That still needs a check.

While I am in this class, I am making the base-URL constructor public so callers can give real links. The five-argument constructor stays private because the page count of 10 is internal. A test should show that a given baseUrl ends up in the generated hrefs, and that the three-argument constructor still uses "#".